Null-or-empty string checks in UserInitialsDrawable and several other classes call Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper, not a supported API. These checks should go through Guava's public string utility, so the code stops depending on Guava internals and keeps compiling as Guava changes.

In UserInitialsDrawable, `draw` treats null or empty `mInitials` as "no initials" before deciding how to draw the background. `recomputeTextRect` empties `mTextRect` in that same case instead of measuring text. Both checks call `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal class, and its visibility and contents are not promised to stay stable. The public `Strings.isNullOrEmpty` has the same contract, so swapping it in should leave behaviour unchanged: null and "" count as empty, and anything else, including whitespace, is measured and drawn.

The `Platform` import gets replaced with `Strings`. The same swap is needed wherever else `Platform` is used this way. In files that already import `Strings`, such as SearchArtPickerLoader, the `Platform` import simply goes. A repo-wide search should confirm no `Platform` references remain. Existing tests for null, empty and non-empty initials should pass unchanged, since there is no new logic to test.